The data-binding classes set view visibility with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility values should read as the named Android View constants, with no change in behavior.

In PromotionDishBinding, itemTypeSetPromotionTypeVisible starts at 0. It is then set to 0 or 8 depending on itemShouldBindPromotionType. A comment sits next to it, "shown ? View.VISIBLE : View.GONE", only to decode the numbers. Since 0 is View.VISIBLE and 8 is View.GONE, I can replace the literals with the constants directly. The runtime values stay identical, so this is purely about readability. The same pattern repeats across many sibling bindings, such as PromotionBrowseBinding, OtherPriceViewBindingImpl, BargainGoodsQuantityBinding and the order type bindings. I'll update them together so the style stays consistent, and drop comments that only explained the magic numbers.

I need to check that each file already imports android.view.View, and add the import where it is missing. I'm not touching the dirty-flag logic or the control flow. Existing tests of visibility outcomes should pass unchanged. The useful check is that a true flag still yields VISIBLE and a false flag yields GONE.